The notification cleaner ignores the user's saved notification choices. Every posted notification is checked against empty lists, so nothing the user picked is ever caught. The service should use the stored KitKat and pre-KitKat selections so chosen notifications actually get cleaned.

In onNotificationPosted I build kistKatNotifications and beforeNotifications as brand-new empty HashSets on every call. Whatever the rest of the method checks against them can never match, so the service behaves as if the user selected nothing. The selections are probably already saved through PrefsUtils. The fix is to read them with PrefsUtils.getStringSet from BaseApplication's context under "kitkat_notifications" and "before_kitkat_notifications". I then drop the HashSet import, which nothing else needs. Reading preferences on each call, rather than caching them in a field, means changes the user makes in the activity take effect at once.

I still need to check what getStringSet returns when a key was never written. If it returns null rather than an empty set, the lookups later in the method would fail. I also want to confirm that these sets are only read here. A set handed back by shared preferences should not be mutated in place. A test should save a set under each key, post a matching notification and check that it is handled. It should also cover the case where nothing is stored.